When the M139 cloud-disk token refresh finishes, the caller learns the outcome only through a SourceManagerRefreshCallback wrapped in task objects that carry numeric codes such as 15, 16 and ZERO. Other sources already report results through the shared Consumer interface from libclouddisk. The M139 refresh listener should report the same way: success with the refreshed source, failure with the server's code and message, and a plain error on network failure. It should also accept having no callback at all, so that callers can refresh the token without needing the result.

Right now M139UpdateTokenListener takes a non-null SourceManagerRefreshCallback. It reports each outcome by posting a wrapper runnable to TaskExecutor. Network errors post TokenRefreshErrorTask with ZERO. A server failure posts BatchReportTask with 16 and the FailureResponse. Success posts BatchReportTask with 15 and the diskSource, after updateTime has been set to the current millis. What those numbers mean is unclear from here. The wrapper runnables hide which callback method actually runs. Nearby sources, such as the Ali subtitle path, are moving to Consumer and ConsumerHelper, so M139 stands out.

I plan to change the constructor parameter to Consumer<Source>? and post plain lambdas. onError calls refreshTask?.onError(). onFailure calls onError with failureResponse.code and message, using an empty string when the message is null. Success calls onSuccess(diskSource). I post these calls directly rather than going through ConsumerHelper.reportError, because the failure path needs to pass on the code and message. Posting to TaskExecutor still keeps the callbacks off the network thread. Making the parameter nullable lets fire-and-forget refreshes skip the callback. onFailure still returns false, and the logging stays as it is.

The call sites that build this listener, probably in M139DiskSource.updateToken, have to pass a Consumer<Source>? instead of the old callback type. I still need to check whether the old task classes have any other users. Tests should check four things. Success delivers the same diskSource with updateTime refreshed. A failure delivers the server code and the message, or an empty string when it is null. A network error calls the no-argument onError. A null consumer causes no crash on any path.